Ad rows in the ranking list are recognised by a bare item type of 2. That same number is written when ad entries are built and read again in the click handler. The bare value hides what it means and can drift from the bean's own type definitions. Both places should refer to the ad type by a name, so the meaning is clear and stays in one place.

The ranking list mixes ad rows with ordinary rows. When ad data comes back, each AdBean is wrapped in a RankingBean and given setItemType(2). The item click listener then checks getItemType() == 2. If that matches and adBean is non-null, it opens the ad link with AdUtil.jumpBrowser. Otherwise the row opens the ranking detail. The number 2 is hard-coded in both spots, so a reader has to trust the comment, and a change to the ad type would have to be made in two places. I'll use a named constant on RankingBean, IMG_ONE_BIG_AD, in both places. The bean is where item types belong, and this matches what I'm doing with VideoBean's ad types and SearchBean's relation types.

The constant must equal 2, or the mapping breaks. That is worth checking, along with the adapter's layout registration for that type, which probably still needs a look. The comment still says "item type 2" and may read better naming the constant. A test should confirm that a built ad row reports the ad type, and that clicking it goes to the browser and not the ranking detail.